LayoutHelpers has no shared entry points for two repeated steps in screens: placing a fixed-height spacer and then reading a string resource, and running a layout node's content and then closing the node. Call sites need these forwarded helpers so they stay short and consistent.

Today LayoutHelpers holds thin static forwarders: padding defaults to Paddings, and startPath to PathBuilder.startingAt. Nothing in it covers spacing a column with a Spacer of some height before fetching a string, or invoking composable content with its changed flags and then ending the node. Builders is gaining invokeContentAndEndNode, which runs content.invoke(composer, changed) and then composer.end(isNode), so I forward to that. The spacer-then-string step forwards to Spacers.spacerThenString. I still need to confirm that it exists with the matching parameter order. I keep both as one-line @JvmStatic delegations, like the rest of the object, and do not inline the logic. That leaves one real implementation per step.

The parameter order has to match the callers exactly: height, id, composer, sameComposer, modifier for the first, and changed, content, composer, isNode for the second. The two composer arguments are probably the same instance. A test should check that content runs before end(isNode) and that the string returned is the resource for id, read after the spacer has been emitted.